The game canvas no longer builds or runs against the reworked game utilities. It still reads keys through an old resources handle and drives the UI manager with method names that no longer exist. The canvas should update and paint the UI manager's tasks, and take its input from the shared input handler, so that key presses reach the screens again.

In the else branch of its render loop the canvas calls uiManager.update(delta) and uiManager.paint(target). It polls GameUtils.resources.getKeys() to fire the pending select command when bit 0x10 is held. keyPressed and keyReleased also forward through GameUtils.resources. Other code is moving to GameUtils.inputHandler, an InputHandler that keeps a bitmask in which 0x10 is fire and that exposes getKeys, keyPressed and keyReleased. The UI manager calls now become updateTasks and paintTasks. The simplest fix is to point the canvas at those names and leave the flow alone: update, then paint the current screen, then paint the manager's tasks, then blit when not double buffered, then check select. I should confirm that the UI manager really defines updateTasks and paintTasks.

The null check on the handler stays in both key methods, because input can arrive before GameUtils sets it up. A test should check two things. Holding fire while selectPending is set should trigger selectCommand. Releasing a key should clear its bit in the mask.